The three configuration flows in WebViewModelDependencies (baseUrlConfigFlow, webConfigFlow, basicAuthConfigFlow) are declared as raw Flow, both as public fields and as constructor parameters. Callers can't tell from the signature what each flow emits. Kotlin consumers get no type checking when they collect them, and nothing stops someone from passing, say, the basic-auth flow where the base-URL flow belongs. Each flow should state its element type: base-URL, web and basic-auth feature configuration respectively. Then mixups fail at compile time and collectors receive correctly typed values without casting.

Right now WebViewModelDependencies holds three config flows as raw Flow fields and takes them through a constructor whose first three parameters are also raw Flow. The javadoc says the flows are stored as they are and not collected here, and that consumers decide when to collect. So the typing only matters at the boundary, but that is exactly where it is missing. Anything collecting baseUrlConfigFlow sees untyped values. Because all three parameters share one erased type, a caller can swap the order silently.

The fix is to parameterise each with its real configuration type. baseUrlConfigFlow becomes Flow of BaseUrlFeatureConfiguration, webConfigFlow becomes Flow of WebFeatureConfiguration, and basicAuthConfigFlow becomes Flow of BasicAuthFeatureConfiguration. The constructor parameters get the same types, and I need the three imports. I keep Flow rather than narrowing to StateFlow, even though neighbouring code such as FenmeniaUrlToTitleMapping is moving to typed StateFlow. The field comment says these flows are deliberately uncollected and left to consumers, so demanding a StateFlow would impose a hot, value-bearing source on callers for no gain. The fields stay public final, the constructor assignments stay unchanged, and no null checks are added, which matches the documented behaviour.

This is part of a broader cleanup in which view models are tightened the same way. The checkout view model's javaScriptInterfaces becomes List of JavaScriptInterface, and its ReadonlyStateFlow becomes StateFlow. Every place that constructs WebViewModelDependencies now has to supply flows of the right element types. The DI wiring probably produces these from feature-configuration providers, and that still needs a look to confirm each binding yields the matching type rather than a supertype. Consumers inside the web view models that currently cast collected values can probably drop those casts, and I should check for them. One possible snag: a provider might expose a wider Flow type. Because Flow is covariant in Kotlin, a Flow of a subtype is still accepted from Kotlin callers. Java callers see invariant generics, though, so they may need matching declarations.

A test should construct WebViewModelDependencies with three distinct typed flows and assert that each field returns the same instance it was given. A useful addition is a collection test showing that baseUrlConfigFlow emits a BaseUrlFeatureConfiguration unchanged. The real guarantee against swapped arguments comes from compilation, so the main verification is that the whole project builds with the new signatures.